When ticket extradition (refund) fails on the hotel/international ticket details screen, the retry button in the message bar reuses the refund check response it already holds. It does not first ask the server again for the passengers' ticket status, so a retry can act on outdated status. Retry should refresh the ticket status before it continues. Separately, tapping OK on the dialog closes the activity but leaves the dialog itself undismissed.

At present, each failure path in the extradition flow sets the message bar's retry callback to call handleExtradition() directly. The existing comment says so plainly: retry resumes with the stored refund check response, and the status request is not sent again. If the failure came from the status step, or the status has changed since, the retry works on stale data. Rather than changing handleExtradition to refetch, I point all three retry callbacks at checkPassengersTicketStatus(). Retry then sends the status request again and probably continues into handleExtradition with the stored refund check response, as the first comment describes. I still need to confirm that checkPassengersTicketStatus actually chains into handleExtradition and does not reset the stored response. I update the comment to match the new behaviour.

The OK button in the dialog currently just calls finish(). Finishing the activity while the alertDialog is still showing can leak the window, so I dismiss it before finishing. A test should check that tapping retry triggers a new status request each time, and that tapping OK closes the dialog without a leaked-window error.